The navigation contract between the main screen and its fragments is muddled. The shared fragments-view interface forces the main view model to declare helpers such as showFragment, setBadgeCount and createVendorFragment as overrides, while the main screen contract redeclares the tab and screen navigation operations itself. I want one shared interface to own those navigation operations, with the view model's own helpers kept as plain members, so each contract has one clear owner.

MainScreenContract extends RetryListener and FragmentsView, yet it declares selectTab and a block of navigation operations itself: popScreen, reloadCurrentScreen, refreshTab, resetTab, getCurrentFragment, getRootFragment, openDetail, openBroadSearch, openVendorsList, openFavorites, createSearchScreen and others. Meanwhile MainViewModel marks helpers like showFragment, getHomeFragment, resetFragments, showInboxHome, setFragmentVisible and getSearchFragment as override, which means FragmentsView currently carries them. That is backwards. The host's navigation belongs in the shared interface, and the view model's internals do not. I am reshaping FragmentsView so that it declares selectTab and, probably, the navigation block. I could keep the duplicates in MainScreenContract, but a second declaration of the same signature is only noise.

In MainScreenContract, selectTab becomes an override and the redundant navigation methods go. openVendorsSearch stays, because it belongs to this screen alone. In MainViewModel, the former FragmentsView members lose override, setTabVisible is dropped, and the dialog code reads the host's fragment manager through the property rather than getFragmentManager(). Any other implementers or callers of FragmentsView still need a look. The main check is that the build passes. A test should also confirm that the view model still switches tabs and opens screens through the host.